The gesture editor screen does not work with the browser's own gesture model. Whoever opens it passes a WebGesture under "EditGestureContract.extra.ITEM", but the activity reads that extra as a different item type. Its view binding and gesture-callback holder are also out of step with the overlay's touch and gesture listeners. Opening the editor should show a faint preview of the item's current gesture. Drawing a new stroke should clear that preview, and the finished gesture should come back as an OK result under the same key, keeping the item's id.

Right now the activity's constructor fetches an `IntentArgsProvider` from the Koin scope. It then lazily reads the launch extra as a `GestureItem`. In `onCreate` it inflates the layout and wraps the root, the preview `ImageView` and the `GestureOverlayView` in a `b5` binding. It uses `c()` as the content view and the fields `c` and `d` as the image and overlay. The `c` method and the `c` field sit side by side, and what each one returns is unclear. If the item has a gesture, it renders a bitmap the size of the bounding box, truncated to whole pixels, with no inset. The colour is a theme colour with alpha 64. It then attaches an `f71` touch listener and an `e71` gesture listener, and the gesture listener is built with one `h83` holder.

The cause is a type mismatch at both ends. The item that actually travels through the intent is `WebGesture`. The two listeners need to cast `activity.gestureItem` to `WebGesture`, write its `gesture`, and reach the preview through the binding's first view. The holder the gesture listener is built with is a Kotlin `Ref.ObjectRef`. The activity has to expose exactly those types, or the callback cannot read the item back and put it in the result intent.

So I will read the extra as `WebGesture`. The Koin lookup becomes keyed by the `ExtrasProvider` class, and I cast the result to `ExtrasAccessor` to call `lazyExtra`. The binding becomes `ItemBinding`, with `getRoot()`, `firstView` and `secondView` in place of the ambiguous `c`/`c()`/`d`. I keep the trailing variant argument, now passed as a byte; its meaning is unclear, so I do not change its value. The shared holder becomes `Ref.ObjectRef`.

I could write a separate Java adapter around the model, but that only adds a layer. Instead, `WebGesture.gesture` gets `@JvmField`, so Java reads and writes it as a plain field, both here and in the listener. It stays `@Transient`, so how it is persisted does not change.

Several things stay as they are. A null gesture still leaves the preview empty. Each binding access still checks for null and fails through `p43.r0("binding")`. The bitmap size and colour math stay the same. One thing still needs a look: a gesture whose bounding box truncates to zero width or height, such as a single tap. It is unclear how `toBitmap` handles that size. The touch listener must return false, so the overlay still gets every event. On ACTION_DOWN it should only clear the old preview. The gesture listener puts the whole item, id included, into the result under the same extra key.

A Robolectric test should start Koin with an `ExtrasAccessor` registered as `ExtrasProvider`. It then launches the activity with `WebGesture(7, SimpleAction(6))` under the contract key. Next it dispatches a horizontal down/move/up stroke on `R.id.gestures_overlay` and idles the main looper long enough for the overlay to report the gesture. It should assert RESULT_OK, that the returned `WebGesture` still has id 7, and that its gesture has exactly one stroke. Koin must be stopped after the test so runs do not leak state into each other.